The profile screens can get the opposite gender from the preference helper as a shared-library enum, but not the member's own gender. They also cannot get the opposite gender as the plain "MALE"/"FEMALE" text that footer code parses. Callers need both, and both should be read the same way from stored preferences.

Today getOppKmmGender is an extension on IPreferenceHelper. It maps the stored GenderEnum to the shared kmm GenderEnum: MALE becomes FEMALE, and anything else becomes MALE. Nothing gives the member's own gender in the kmm enum. So code like the new GenderPronouns helper, which takes a kmm GenderEnum, would have to redo the mapping inline. I'm adding getKmmGender with the same shape as getOppKmmGender, so a non-MALE stored value (unknown included) reads as FEMALE. That keeps the two functions exact opposites.

The footers want the opposite gender as a string. I'll expose it as a property, oppKmmGender, built from getOppKmmGender().name, instead of adding a second mapping that could drift. The adapter delegate also needs to call iPreferenceHelper.getOppKmmGender() as an extension, not pass the helper in as an argument. Tests should pin down that, for a MALE member, getKmmGender gives MALE and oppKmmGender gives "FEMALE". For a FEMALE or unset gender they should give FEMALE and "MALE".